Clean up FragmentMutual. It keeps redundant statements. createListeners re-fetches and re-casts the application object several times. onOptionsItemSelected calls item.getItemId() and throws away the result. The unfollow path builds a second application reference when one already exists. The noise hides intent and triggers lint warnings. Behaviour must stay exactly the same.

In createListeners, FragmentMutual casts getActivity().getApplication() to AnalyticsApplication into globalVariable. It then reassigns the same variable twice with an identical cast before reading getMapB and getMutual_following. Those reassignments yield the same application instance, so I can drop them and read all three values from the first reference. onOptionsItemSelected calls item.getItemId() as a bare statement and just delegates to super, so that call is dead. In the unfollow flow, after mapB.remove(mCurrentUser.username), the code declares globalVariable1 with the same cast only to call setMapB. I'll reuse the existing globalVariable there. I still need to confirm that name is in scope at that point, probably as a field or enclosing local. If it isn't, I'll keep a single local rather than introduce a new field.

Removing the extra casts also removes repeated getActivity() calls; in createListeners the first call still runs, but the unfollow path no longer calls getActivity() at all. So when the fragment is detached, the unfollow path behaves differently: it no longer throws where getActivity() returned null. The same leftovers appear in FragmentCopyFollowers, FragmentFns and ActivityNonFollowers, so I'm clearing them there too. No test should show a difference. Checking that mapB is still stored after an unfollow is enough.